The axis layout manager's addElement and removeElement read like generic collection operations, but they place an axis into, or take it out of, its layout slot. Callers should use attachElement and detachElement instead, so the call site says what actually happens.

Today addElement(AxisBase, boolean) and removeElement(AxisBase) cast the axis to Axis and derive a slot from axisAlignment.ordinal() + 1. The bodies already do what I want, so this is purely a naming issue. I am renaming them to attachElement and detachElement and leaving the signatures, the final modifiers and the bodies untouched. I considered keeping the old names as deprecated forwarders. Since they are public final methods on ChartLayoutManager, I would rather update every caller, so two names never describe the same operation.

Every call site in the project still needs a look and an update. The javadoc @see tags that point at #addElement and #removeElement also need to follow the rename, or the docs will point at methods that no longer exist. A test should attach an axis for each alignment and then detach it. It should check that the axis lands in the expected position and that the layout returns to its prior state.